The live channel list and the playback code repeat the same magic values in many places. The media asset id string "apstar_mobile_live" is typed out by hand in the channel list views. The "live" day selection is written as a bare 7, paired with -1, in the channel list, the bill fragment, the live play fragment and the playbill data provider. If either value changes, every copy has to be found and edited, and missing one silently breaks live playback or channel loading. The values should each be defined once and referenced by name, with no change in behaviour.

In this recycler view, requestData builds an N39A1GetChannelList with the literal "apstar_mobile_live". When a channel is tapped, it calls mediaParams.reBuild with that same literal as the asset id. The category comes from arg_list, or is "1000" when arg_list or its category is null. It then calls setSelectedTime(7, -1) to mark the runtime as live before posting PlayChannelChangeEvent. ChannelListFragment repeats the same string and the same (7, -1). LivePlayFragment, BillFragment and PlayBillDataProvider also hard-code 7 as the live day index, and LivePlayFragment's threshold check selectedDayIndex >= 7 depends on it. Nothing ties these copies together.

I'll point the asset id at CommonUtils.LIVE_MEDIA_ID and the day index at PlayBill.BEFORE_DAY. That means importing both classes here and in ChannelListFragment. I'm putting the day constant on PlayBill because the index counts days in the playbill, so it belongs with the type that defines those days. The asset id is app-wide, so a shared utility fits it better than any one screen. I'll leave "1000" and -1 as literals. "1000" is a local fallback used only here, and -1 is the "no time slot" marker, which is a separate concept. FloatWindowManager gets the same cleanup: its raw -1 and -2 for the window size become the named WindowManager.LayoutParams constants.

Behaviour must not change, so the constants have to equal exactly "apstar_mobile_live" and 7. I still need to check how these constants are actually defined. A test should confirm that tapping a channel still produces a runtime with day index 7, time index -1 and video type LIVE, carrying the same asset id the request used. It should also confirm that PlayBillDataProvider.clear() and getCurrentDayIndex still fall back to that day index.